The settings binding gives several views meaningless names. The two cards that open the region picker and the currency picker are called optionCardA and optionCardB. The settings rows and the login screen have similar names. Tests that click these views can't be read without checking the layout to see what each one does. Please give these views names that say what they are, and keep the tests pointing at the right views, so the tests show their intent at a glance.

The region and currency tests open settings and call performClick on FragmentSettingBindingImpl's optionCardA and optionCardB. They then launch the next started activity as RegionActivity4 or CurrencyActivity4. Nothing in those names tells which card opens which picker. The reader only learns it from the activity class the test launches next. The binding's onClick maps the two cards, indices 2 and 3, to setProgress(1) and setProgress(2). Which card carries which index still needs a check against the listener wiring.

I'm renaming the binding fields to regionCard and currencyCard rather than adding comments or wrapper helpers in the tests. The field names are what every caller reads, so fixing them once helps everywhere. A helper would only hide the bad names in one test file. The same pass renames the settings row labels (feedback, contact, privacy, about, rate) and the login views (loginText, googleCard, facebookText, privacyText, skipIcon). The onClick local also moves from cls to clickHandler. That rename is cosmetic, and the index-to-progress switch stays as it is.

Every reference has to follow the new names. That includes the three call sites in this test file, plus the settings and login tests. Probably also any fragment or activity code and layout ids that feed the generated fields, which I still need to search for. The tests should still show that tapping regionCard starts RegionActivity4 and tapping currencyCard starts CurrencyActivity4. If the names were swapped, these tests would catch it, because the started activity would no longer match.